Many test classes each reset the app's static state by hand before every test: fragment singletons, the aviso message, and flags such as PLACAR_POR_SERVER and isJogoRolando. The lists drift apart, and a missed field leaks between tests. Starting a fresh simulated process should clear all of this state in one shared place.

Right now TesteBase.processoNovo does not clear the statics that hold the app's pages. Each of TesteGaveta, TesteTelas, AnuncioTeste, ServicoMensagemGcmTest, RodadasFragmentTest and EventoViewPageTest has its own @Before that nulls some subset: RodadasFragment.rodadasFragment, ArtilheirosFragment.artilheirosFragment, HojeFragment.hojeFragment, ClassificadosFragment.clearFragment(), and sometimes LancesFragment, EscalacaoFragment, EventoViewPage.isJogoRolando or Constantes.PLACAR_POR_SERVER. AvisoActivityTest also blanks AvisoActivity.setMsgAviso. The subsets differ from class to class, so whether state leaks depends on which base class a test happens to use.

I want processoNovo in TesteBase to own this reset, since a real new process starts with all these statics empty. Then every per-class @Before and the zerarFragmentos helper can go, along with their imports. The loop in RodadasFragmentTest already calls processoNovo for each case, so its extra fragmentosNovos call goes as well. I still need to confirm that the reset runs before each test and covers every field listed above, the aviso message included. The existing tests should keep passing when run in one JVM in any order.